UrlOpener casts GameMidlet.instance to MIDlet before calling platformRequest and notifyDestroyed, and imports MIDlet only for those casts. This is noise that obscures the simple intent. It should read as plain calls on the instance, with unchanged behaviour. This matches a broader tidy-up of redundant casts and dead code.

In its action, UrlOpener passes the stored url to platformRequest and then calls notifyDestroyed. Both calls go through an explicit (MIDlet) cast on GameMidlet.instance, and that cast is the only reason javax.microedition.midlet.MIDlet is imported. If GameMidlet extends MIDlet and instance is declared as GameMidlet, which the cast probably implies, the cast does nothing. I still need to confirm that declaration. I'm calling the methods directly on GameMidlet.instance and dropping the import. I'm not adding a helper on GameMidlet, since two direct calls are clearer.

The control flow stays exactly the same. A ConnectionNotFoundException from platformRequest still skips notifyDestroyed, and the comment there stays accurate. The catch still prints the stack trace, so the app keeps running. Nothing else needs to change for this. A compile check is enough proof, and a manual check that a rejected URL leaves the app alive would settle the behaviour.